The client-and-items job tests check two things in a way that leans on more machinery than they need. The wrench repair checks read the wrench's use count through the stack's damage accessor. The wire tooltip check builds the full player tooltip, which needs a player and a tooltip-flag type. Those checks should pin only what the mod controls: the value stored on the wrench stack, and the wire's display name followed by the lines the wire item adds itself. That keeps the tests working and meaningful as the surrounding harness changes.

Right now the repair test asserts after each successful mend that `g.held().func_77952_i()` equals the step count, and it asserts 0 after five no-op right-clicks. The localisation test joins `wire.func_82840_a(g.clientPlayer, ITooltipFlag.TooltipFlags.NORMAL)` with "|" and compares it to `e[4]`. The tooltip call is the broad one. It goes through the stack's whole tooltip builder for a specific client player, and that builder may also add lines that do not come from the wire item. It also ties the test to the flag type, which is probably part of the harness rework in the other files. I want the expected string to stay the display name plus the item's own information.

For the tooltip I put the list together myself. It starts with `wire.func_82833_r()`, the display name that the test already uses for the other names. Then I ask the item, through `func_77973_b().func_77624_a(wire, g.client, tip, null)`, to append its information lines using the client world and a null flag. Afterwards `ITooltipFlag` is no longer used here, so its import goes. I still need to check that the wire's information method accepts a null flag and never dereferences it. If it does, this call throws instead of comparing strings. The list has to be mutable, so I wrap `Arrays.asList` in an `ArrayList`. I also need to check that `List`, `ArrayList` and `Arrays` are imported and that `g.client` exists in the harness.

For the wrench, I read the stored value with `func_77960_j()` in place of the damage accessor. That value is the one the repair logic writes. The test must still show it rising by one on each of the five mends, with the advancement granted only on the fifth. It must also show it staying at 0 when there is nothing to mend.